The booking tests (stores, service selection, order list, order detail and others) lean on a shared helper whose name is a cryptic two-letter abbreviation, Bk. A reader meeting Bk.user, Bk.open, Bk.locate or Bk.labelled has to go and look it up to know what it is. The class comments also start with internal journey codes such as "M-J11", "M-J13" and "M-J18", which mean nothing to anyone without the plan they came from. The suites should read plainly, with a helper name that says what it is and comments that describe the behaviour under test, without opaque codes.

Right now every booking test calls its shared helper through the abbreviation Bk. In this store test, browse() sets Hawk's CACHE_CURRENT_CITY_ID to Bk.SHENZHEN and calls Bk.locate(). aVisitIsBooked gets its user from Bk.bare, and both booking paths press the dialog's confirm button through Bk.labelled. The Javadoc says the file covers "M-J11", "M-J12" and "M-J13". Neither the short name nor the codes explain anything on their own. The helper is really about booking flows, so I am renaming it to Booking, which reads naturally next to BookingTest, the base class these tests extend.

I am renaming it, not inlining its methods or moving them into BookingTest. Several methods are static and are called from static contexts such as browse() and OrderDetailTest.orders(). The helper also holds shared constants like SHENZHEN. Keeping it as its own class and changing only the name keeps every call shape the same: Booking.user, Booking.open, Booking.choose, Booking.row, Booking.storeOrder, Booking.bookedVisit, Booking.orderTab, Booking.pushUp, Booking.payPage, Booking.labelled and Booking.bare. That makes the rename purely mechanical. In the class comments I drop the M-J prefixes and keep the descriptions as they are, just capitalised so they still read as sentences.

A rename has to reach every user, or the test sources stop compiling. Besides this file, the service-selection, order-list and order-detail suites all call Bk. Other test files probably do too, so I need to search the whole test tree for "Bk." and for imports of it. The helper's own file and class declaration change name as well. I also need to check that no new Booking clashes with an existing type in those packages. A clash is possible given BookingTest and the app's own booking classes, and any that exists would need a fully qualified reference. TestSupport calls, such as TestSupport.row, stay exactly as they are.

Nothing should behave differently, so no new test is needed. The check is that the full test suite compiles and passes as it did before. In this file that means browse still opens ServiceStoreActivity from the main screen's item2 entry. aVisitIsBooked still reaches SubscribeSuccessActivity after confirming the non-self-support dialog. The signed-out path still lands on UserNormalLoginActivity. Stray M-J references left in other comments would be harmless, but I will grep for them so the cleanup is consistent.